A config store whose type is written with different casing, such as "TXT", is accepted by getProperties but rejected by the text-content path of ConfigStoreImpl. Both paths should accept the type in any case, so that the same store behaves consistently wherever it is read.

In ConfigStoreImpl the branch that queries A_CHAIN from BC_WA_CCT_ATTRIB and BC_WA_CCT_ELEMENT runs only when m_cs_type.equals CS_TYPE_TXT or CS_TYPE_PROPERTIES. The comment there already says this test is case sensitive, while getProperties ignores case. So a store typed "TXT" passes getProperties and then fails here. I'll switch both comparisons to equalsIgnoreCase, which matches the getProperties behaviour. I considered normalising m_cs_type once when it is set, but that changes what callers get back as the stored type, so comparing case-insensitively at the check is the smaller change. I'll also update the comment so it describes the new behaviour.

One edge case: if m_cs_type can be null, the call throws just as before; this change does not touch that. Outside the casing, the query and the N-status filter stay as they are. A test should read a store typed "TXT" and one typed "Properties" through this path and check that they return content like the exact-case types do. It should also check that an unrelated type still skips the branch.